In the deferred-action dispatcher's `run()`, the local variables in several branches are named `order` or `aOrder`, even when they hold a fragment, a consumer, a view binding or a presenter. That makes each branch misleading to read and review. Each local should be named for what it actually holds, with behaviour left exactly as it is.

In `DeferredAction.run()`, each `kind` branch casts `target` and acts on the result. The names don't fit the values. In kind 0 an `OrdersFragment` is called `order`. In kind 1 an `IntConsumer` is `order`. In kind 4 a `MenuFragment` is `aOrder` and its `MenuScreenBinding` is `order`. In kind 5 a `CartFragment` is `aOrder` and its presenter is `order`. The word "order" probably spread from the first branch by copy and paste, and it suggests a domain object that none of these values is. I'll rename the locals to `fragment`, `consumer`, `binding` and `presenter`, each by role. I'll leave the casts, the `!!` assertions with their comments, and the calls (`notifyItemChanged`, `accept`, `smoothScrollToPosition`, `applyCampaign`) untouched. The parts I'm not touching, including the kind 2 handling and the commented-out block, stay as they are.

I'm also renaming `ActionCountDownTimer`'s kind 1 local to `activity`, because it has the same problem with a `LoyaltyQrActivity` named `order`. These locals are all scoped to their branches, so nothing outside them depends on the names. Because behaviour doesn't change, no new test is needed. Existing tests that cover each kind should still pass unchanged.